When a user opens a gallery folder screen and goes back home before the folder list has loaded, the app crashes when the load finishes. Leaving early should just close the loading dialog and keep the home screen showing.

Today GalleryFolderAsyn.onPostExecute looks up the fragment tagged "GalleryFolderFragment" and calls getView on it before entering the try block. If the user has left the folder screen, findFragmentByTag returns null. The NullPointerException then escapes onPostExecute, so the app crashes instead of quietly dropping the result. The sibling fragments can guard with isAdded(), because their tasks are inner classes. This task is a separate class holding only the activity, so it has no fragment to ask. The smallest fix is to move the lookup inside the existing try. That way the catch handles it, and its comment says it then only closes the dialog. I still need to check that the catch really dismisses activity.pDialog. The existing try already covers a fragment that is found but has no view yet, because view.findViewById would throw inside the try.

The other gallery screens need the same care. NotificationImagesFragment and GalleryEventsFragment get isAdded() guards. The fragments also need empty constructors, with their values kept in the arguments, so they survive being re-created. A test should start the folder load with the background executor paused and go home before it runs. Then it should let the load finish and assert that HomeFragment is still shown and the dialog is not showing.